The flow factories in TypedHolder pass `this.secondary` to `FlowUtils.flowOn` after casting it to `ClassRef`. That type says nothing about what the value is for. The second argument of `flowOn` is the context the upstream work runs on, so the declared type should say that it is a coroutine dispatcher. The same misleading type also appears on the `tracker` field in DualRefHolder and DualRefPair. I want these places to use a type that matches how the value is actually used. Readers and the type checker would then agree on what reaches `flowOn`. No runtime behaviour should change.

Each branch of the two flow-building methods in TypedHolder follows the same pattern. It casts `this.primary` to a repository or use-case type and wraps a loader in `SuspendFlow`, or in the mapped and error-handling chain. It then calls `FlowUtils.flowOn(flow, (ClassRef) this.secondary)`. The value in `secondary` is the dispatcher the flow should move onto. Naming it `ClassRef` hides that. It also means `flowOn` either accepts a `ClassRef` or the cast only happens to line up with some supertype. Whichever it is, I want to check that `flowOn`'s parameter accepts `CoroutineDispatcher` once the casts change.

I'm changing all four casts to `(CoroutineDispatcher) this.secondary` and swapping the `d50.ClassRef` import for `kotlinx.coroutines.CoroutineDispatcher`. I'm keeping the `d50.CrashReportStore` import, because only the `d50.ClassRef` import is being replaced. I could have left `secondary` untyped and cast at each call site, but the casts are already per call site. Changing their target is the smallest step that makes the intent clear without redesigning how TypedHolder stores its fields.

The same idea applies to `DualRefHolder` and `DualRefPair`, whose `tracker` field is declared as `ClassRef`. Both constructors take a `DefaultClassRef` and store it in that field, so after the change `DefaultClassRef` has to be assignable to `CoroutineDispatcher`. I still need to confirm that subtype relationship, or these classes won't compile. The Javadoc on `DualRefPair` names the field's type, so it needs updating to match. The `kind` parameter in `DualRefHolder` has no effect on the stored state, and this change leaves that as it is.

The edge case I care about is a `secondary` value that isn't actually a dispatcher. The old cast target may have let that through. The new cast would fail at runtime with a `ClassCastException`, so I'll check every place that constructs TypedHolder with these variants. A test should build each of the four flows with a real dispatcher as `secondary` and a stubbed primary. It should confirm that the flows collect without a cast failure and run upstream work on that dispatcher.